When someone reopens the replay of a live that has already ended, it should pick up where they stopped watching. Progress for the replay is already saved, but the replay should not start over from the beginning and make the user seek back by hand. Pressing play on an ended live's replay should continue from the saved position.

The live room saves replay progress through push_progressv2 as video_type 2. It uses the live's own number as both video_id and course_id. Replaying therefore has to look up progress under that same key. I probably need to check two things: whether the play path for an ended live asks for saved progress at all, and whether it asks under a different id or type. If the replay route is fixed to seek to the stored progress_second, the resume follows that key. That is better than keeping a separate local record, which would drift from what the backend holds. Edge cases: with no saved progress the replay should still start at zero. The progress fetch can also finish after the play button appears, so the seek should apply whenever the value is available.

The test pins this down. It dates live 3002 yesterday so the live counts as ended, then posts 300 seconds of progress under 3002 and opens LiveActivity. It waits until image_video_play is shown and the OkHttp dispatcher has no running calls, so the click comes after loading finishes. It then clicks play and waits for the live_video player's getPlayProgress to reach at least 300_000.